The click listener that offers an interstitial on every third click talks to the shared interstitial in AdHelper through calls and a callback class with unclear, single-letter names. This is hard to read and does not line up with how AdHelper and the other save listeners now hold that ad. The listener should use the readable Google Mobile Ads interstitial API and its full-screen callbacks. The behaviour must stay the same: save after dismissal, log on failure, and clear the shared ad once it has shown.

Today, on every third click (`++adapter.lastPosition % 3 == 0`), the listener checks `AdHelper.interstitial`. If it is set, it calls `d(activity)` to show the ad, then registers an anonymous `c.g.b.a.a.l` with three methods. `a()` runs the image save, branching on `Build.VERSION.SDK_INT > Q`. `b(error)` logs a failure. `c()` nulls the shared reference and logs. The names say nothing about what they do, and the shared field is being renamed across AdHelper's callers. The other save listeners are moving to `AdHelper.interstitialManager`, typed as the Google `InterstitialAd`, with `show(Activity)` and `setFullScreenContentCallback`. So this file has to follow, or it stops compiling against AdHelper.

I map each method onto its meaning and keep the bodies as they are. `a()` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent`, and `c()` becomes `onAdShowedFullScreenContent`. I am not wrapping the old type in an adapter, because the sibling listeners already use the SDK types directly. The Facebook `AdError` is already imported for the fallback path, so the Google error parameter needs its fully qualified name. `FullScreenContentCallback` needs an import.

Clearing `AdHelper.interstitialManager` in the "shown" callback keeps the existing fall-through: later third clicks use the adapter's own `interstitialAd` until something reloads the shared one. AdHelper itself still needs checking, to confirm it declares and loads `interstitialManager`. A test should pin down four things: a third click with the shared ad set shows it, dismissal triggers the save on both API branches, a failure only logs, and the reference is null after the ad is shown.